When CSS is built from a box style, the foreground and background colours are written out only when they match the document defaults, and a colour that differs from the default is dropped. The output should carry a colour only when it differs from the default, so that custom colours actually appear in the rendered HTML.

In CssStyleBuilder, the colour blocks compare boxStyle.getForeColor() and getBackColor() against dtd's colours using ColorValue.areEqual. They emit "html {color: ...}" or "html {background-color: ...}" when the two are equal. That is backwards. A style that keeps the default colour gets a redundant rule, and a style with a non-default colour gets nothing at all, so the custom colour is lost. The nearby check that writes "text-decoration-line: underline" probably follows the same rule of emitting only what departs from the default, though only its appended line is in view. The fix is to negate both comparisons. I'm leaving the formatting alone: an ARGB value is still written as eight hex digits, alpha first, through IntConverter.toStringWithFormat with "X8" and StringHelper.padLeft.

Whether areEqual treats a null or empty colour as equal to the default still needs a look, because that decides what happens when either side is unset. Tests should pin down four cases. A colour equal to the default produces no color or background-color rule. A non-default forecolour such as ARGB 0xFF336699 produces "html {color: #FF336699}". A non-default backcolour produces the matching background-color rule. Each property is decided on its own, so one can be emitted while the other is not.